Our UI components disagree on how the binding lifecycle is named. Depending on the view, a component implements bindUi/unbindUi, attach/detach or attachUiContext/detachUiContext, and they also reach resource ids and styleables through a separate UiIds holder rather than the module's own generated resources. The double-tap effect layout is one of these. It should follow the same binding contract (bind/unbind) and use the module's R class for its views and attributes like everything else, so the UI module compiles against one UiComponent interface and new components have one pattern to copy.

Right now DoubleTapEffectLayout finds its background, description and three arrow views through UiIds.id, and reads its action attribute through UiIds.Styleable.DoubleTapEffectLayout and its _action index. It takes part in the component lifecycle by overriding bindUi and unbindUi, which store and clear uiContext. The bind step also subscribes to uiContext.playerState. Sibling components do the same job under different names, so UiComponent cannot present one contract. Once the interface settles on bind and unbind, this class's overrides stop matching and it no longer compiles.

The fix here is mechanical. I point every lookup at com.naver.prismplayer.ui.R (R.id.background, R.id.description, R.id.firstArrow/secondArrow/thirdArrow, R.styleable.DoubleTapEffectLayout and DoubleTapEffectLayout_action) and rename the two overrides to bind and unbind. Their bodies stay exactly as they are. I could keep a thin bindUi that forwards to bind, but the other components, including the BindableUiComponent default, are dropping the old names outright, so a leftover alias would only keep the inconsistency alive. UiIds is probably going away or being emptied. Either way, nothing in this file should depend on it.

The behaviour has to survive the move unchanged. The action read still defaults to 0, meaning the first DoubleTapAction constant, and an out-of-range stored value still throws, as the existing comment says. The typed array is still recycled. unbind still only nulls uiContext. BindableUiComponent's overrides keep calling UiBinder.bindUi with a true or false flag. That is the listener's own method and not part of this rename, so I leave it alone. The other components, such as DoubleTapView, VideoAreaLayout and TextBannerAdView, get the same treatment alongside this one. Any caller that invokes bindUi or attach directly on a component still needs a look.

Mostly a test should show that the module compiles against the renamed interface. Beyond that, inflating the layout should resolve all five child views through R. Setting the action attribute should select the matching DoubleTapAction, and leaving it out should select the first one. Calling bind should make the layout react to playerState changes, and unbind should release the context.